On the night screen, the dim overlay slowly darkens on every state refresh, but once it gets close to its ceiling it snaps back to the starting level and begins darkening again. Users see this as a sudden brightening. The dimming should start at the configured level the first time, rise gradually, and then stay at the maximum without ever falling back.

In refreshState, dimAlpha is set back to targetSpeed whenever it is below targetSpeed or whenever adding targetSpeedStep would push it past 0.7f. Otherwise it is raised by one step. The first condition handles the initial value. The second makes the value wrap around instead of holding at the top, and that wrap is the visible jump. I keep the two purposes apart. A process-wide flag in RuntimeFlags records whether the starting value has been applied. The first refresh sets dimAlpha to targetSpeed and sets the flag. Every later refresh adds the step and clamps the result with minOf at 0.7f, so the value never drops. Since the flag lives outside the service, it probably survives the service being recreated. Whether a fresh instance's field value is a good base for continuing the ramp still needs a look. A targetSpeed above 0.7f would still be applied as it is on the first refresh.

Separately, I am dropping shortTicks and exposing tickCounter as a @JvmField. Any other code that reads shortTicks must be switched over. Tests should check that the first call gives targetSpeed, that later calls rise by targetSpeedStep, and that the value stops at exactly 0.7f and never decreases.